The Repost with Bump Up screen no longer builds against the current theme and UI component APIs. Its top bar passes parameter names that AppTopBar no longer accepts. The primary button takes its colour and label style from old theme entry points. The screen should compile again and look as before: a back-arrow "Repost" bar and the accent-coloured "Repost with Bump Up" button with white text.

Right now RepostWithBumpUpPage imports ButtonTextStyles and appColors from the old `theme` package. It calls AppTopBar with `title` and `onButtonPress`. The button container uses `appColors.primary`, and the label uses `ButtonTextStyles.label` as a property. The migrated UI layer now exposes ButtonTextStyles under `app.theme`, and colours go through `ThemeAccessors`. Sibling screens already use `ThemeAccessors.contentColors`, `ThemeAccessors.elevationScheme`, and `ThemeAccessors.iconColors`. So I'll fix the imports, rename the AppTopBar arguments to `screenTitle` and `onBackClick`, and make the button use `ThemeAccessors.contentColors.accent`. I'm taking the label style from `ButtonTextStyles.label()`, which now looks like a function call, probably so it can read composition locals.

I'm choosing `contentColors.accent` over the other accessors because "accent" is the nearest counterpart to the old primary for a filled button. I should check that it matches the old primary visually in both light and dark themes. The `.copy(color = Color.White)` override, the rounded 4.dp shape, and the conditional price suffix all stay as they are. A screenshot or UI test should pin down the title text, that back-arrow press calls `onBack`, and the button label with and without a price.